The shared ad helper and the network enum have moved to a new API, and the Vungle full-screen native adapter still uses the old one, so it no longer fits the rest of the ad modules. It should read the CTA colour and the background style from the request the same way the other native adapters do now. It should also keep the -1 "not set" behaviour, start the Vungle SDK with the correct network entry, and report the same partner name as before. Otherwise it falls out of step with the other adapters.

Today the adapter asks `AdHelper.colorCta(request)` and `AdHelper.backgroundResource(request)` for the CTA tint and the background. When the colour is not -1, it tints the `ad_call_to_action` button and the `tv_ads` label. When the background is not -1, it calls `setBackgroundResource`. It also passes `AdNetwork.Vungle` to `AdSdkInitializer.initNetwork` and builds its partner name with `AdHelper.md5Hex`. The helper now exposes request extensions `getColorCTA()` and `getStyle()`, the enum entry is `AdNetwork.VUNGLE`, and the hashing function is `md5`. The other Vungle and Yandex native adapters are moving to these same names, so this file has to follow.

I will import the two extensions from `ads.mraid.AdHelper` and call them on `request`. I will keep the existing -1 checks and the same two views being tinted, so behaviour stays exactly as it is now. I could read the colour once into a local instead of calling `getColorCTA()` three times. I'll keep the repeated calls to match the sibling adapters and keep this a pure rename. One thing still needs a look: `getStyle()` should return the same background resource id that `backgroundResource` did, and not some other style value. Otherwise the `!= -1` check and `setBackgroundResource` would get the wrong value.

The partner name matters. If `md5` does not give the same string that `md5Hex` gave for "VungleNativeFullScreen", reporting would change on the back end, so I need to confirm they match. A test should pin that partner name value. It should also check that the tint is applied only when the colour is not -1, and that the background is set only when the style is not -1. Finally, it should check that initialisation passes `AdNetwork.VUNGLE`.